At the default 427x240 window, the Goblin Factory screen has two problems. On the Hoard tab, the hoard area below the frenzy bar collapses to nothing and ignores clicks, so plunder can't be gathered. On the Descent tab, the content is taller than the window, so the "Open Gem Web" panel ends up under the hint line and can't be reached. Both should be usable at small window sizes.

Today hoardY1 is set to listBottom - 6. hoardY0 is derived from the card stack and the frenzy bar, so on a short window listBottom - 6 can be at or above hoardY0. The hoard rectangle then has no height and takes no clicks. I plan to keep its height at least 64 px, the room its icon and two lines of text need, by taking the max of listBottom - 6 and hoardY0 + 64. That means the hoard can extend past listBottom on tiny windows. I'd rather have it spill over than vanish. Scrolling the Hoard tab instead would be more work, and the hoard is the one element that must stay clickable.

renderDescentTab already has a descentWebContentH field and a scroll clamp, but it sets the height to 0 with a comment that nothing scrolls there. I'll clip drawing to the region from left/contentTop to right/listBottom, start y at contentTop minus descentScroll, and set descentWebTop to contentTop. After drawing the Gem Web panel I'll end the scissor and record the content height as the panel bottom (y + 32) plus descentScroll minus contentTop, so the value doesn't depend on the current scroll. I still need to check that the wheel handler clamps against this value and that the hit rectangles, which are built from the shifted y, match where things appear on screen. A test should click the hoard at the default size and confirm plunder rises. It should then switch to Descent, scroll down, click the panel above the hint line, and confirm GemWebScreen opens.